Picking a suggestion in the recipient field crashes when the text before the last comma or semicolon is empty or only spaces, as in ", b". Mixed separators also misbehave: in "a, b; c" the comma is used instead of the later semicolon. Selection should never crash and should replace only the last entry.

When an item is picked, the view looks for the last ',' and falls back to ';' only when there is no comma at all. So in "a, b; c" the cut lands on the comma and the "b" entry is lost. Worse, when everything before the delimiter trims to nothing, `substring.trim().charAt(length - 1)` reads index -1 and throws. The old comment even notes this for ", b".

I'll take `Math.max` of both `lastIndexOf` results, so whichever delimiter comes last wins. I'll also enter the keep-prefix branch only when the prefix is non-blank after trimming. A blank prefix then probably takes the same path as text with no delimiter, which I still need to confirm below. The existing `lastChar` check for ',' or ';' stays. Tests should cover ", b", " ; b", "a, b; c", "a; b, c" and plain "b", and check both that nothing throws and what the resulting text is.